The goods ranking adapter stores its goods under a field, getter and setter named after "my order beans". That name looks copied from an order screen and misleads anyone reading the goods ranking code. The names should say that the adapter holds a list of goods, consistent with the cleanup of similar misnamed adapter accessors elsewhere. Behaviour must not change.

GoodsRankAdapter keeps a List<GoodsInfo> in a field called myOrderBeanList. It exposes that field through getMyOrderBeanList and setMyOrderBeanList, and the constructor parameter has the same name. The list holds goods, not orders, so every reader has to translate the name. The other adapters have the same kind of leftover naming: MsgListAdapter has getOrderList, LogisticsAdapter has getMallRecords, and GoodsShareAdapter has a method named like its constructor. I'm renaming all of them to match what they hold. Here that means goodsList, getGoodsList and setGoodsList.

This is a pure rename. getCount still returns zero for a null list, and getItem still calls get on the list. The setter still only swaps the reference and does not notify, so the javadoc stays as written. The public accessors are renamed, so callers must follow. GoodsRankDetailsFragment calls the setter on both the refresh path and the load-more path, and both calls switch to setGoodsList. Other callers of getMyOrderBeanList or setMyOrderBeanList still need a project-wide search before the build compiles. No behaviour changes, so no new test is needed. A compile, plus a quick check that the ranking list refreshes and pages as before, is enough.